The JSON adapters build their FIELD_NAMES lists through the project's own Lists3.listOf helper. That helper should not be needed here. These field-name lists should come straight from the Kotlin standard library's list-building call, with the same contents and the same order, so the adapters depend only on the Kotlin stdlib for this.

In its static initializer, ArticleHeadlineAdapter sets FIELD_NAMES from Lists3.listOf over an array of six names, "headline" through "subsection". The comment next to it says the order fixes the indices that selectName returns, and the switch cases in fromJson depend on those indices. The other adapters follow the same pattern. Lists3 is a helper whose purpose is unclear, and it probably only wraps the Kotlin stdlib call. I plan to call kotlin.collections.CollectionsKt.listOf directly and add that import. I am not changing the array itself, because reordering it would break the index mapping in fromJson.

This swap has to be applied the same way in every adapter that uses Lists3.listOf. After that, I still need to check whether anything else calls Lists3 before touching the helper. A test should pin down the FIELD_NAMES contents and order, and show that fromJson still maps each name to the right field.